The route sheet listener still types selected station rows with the old RouteStepViewModel, so it no longer matches the chip-click callbacks that now take StationItem. Its header click also uses experimental Material sheet calls without opting in. The planner module should compile cleanly again.

RouteSheetListener's onItemSelected takes a RouteStepViewModel and passes it, with its optional id, straight to listener.onChipClicked. The sibling adapters, ChipClickAction, ChipClickAdapter and RouteStepListenerAdapter, are moving to app.route3.StationItem. The route list is now modelled as a ListItem that is either a station or the segment row before it. Once those move, this override and the listener's onChipClicked will disagree on the parameter type. I will swap the import and the parameter type and leave the body as is. A null id still goes through unchanged, and I am not adding a cast or overload for the old type.

onHeaderClicked sets expandedFlag first and then launches a coroutine. That coroutine probably drives an experimental Material sheet API. ExpandSheetCoroutine, SheetToggleCoroutine and BottomSheetBackCoroutine all use @OptIn(ExperimentalMaterialApi::class) on the function itself, so I will do the same here and not opt in module-wide. A test should check that onItemSelected hands the same StationItem and id, including null, to onChipClicked. It should also check that expandedFlag is already true when the header-click animation starts.